The monitoring input dialog picks its tabs by comparing the monitoring's type against bare numbers such as 1, 22, 13, 1001 or 25. Nobody can tell from the code which kind of monitoring a branch handles without looking the number up elsewhere. The same numbers are repeated in the basic input panel, the object table and its model, the chart frame and the monitoring tree panel. Every type check should read as the kind of monitoring it means, with one shared definition per type. Which tabs and panels each type gets must not change.

MonitoringInputPanel builds its tabs in one long if/else-if chain on monitoring.getType(). Each branch compares against an integer literal: 1, 22, 13, 2, 10, 3, 11, 24, 25, 4, 1001, 1002, 5, 18, 19, 9, 6, 7, 8, 14, 12, 15, 16, 17, 20, 21 and 23. Depending on the match, it creates a BasicInputPanel, a select panel such as ChannelSelectPanel, DeviceSelectPanel or MeasurePosSelectPanel, a TemplatePanel, and in some branches a TimeRangePanel. A type that no branch matches gets only the remarks tab, and jPMain, jPSelect and jPJob stay null. The behaviour is fine. The problem is that nothing in the chain says what 13 or 1001 means.

The same literals are scattered over other classes. BasicInputPanel shows a manual start time for fifteen types listed by number. EditMonitorinObjectTableModel picks column headers for 20, 2, 4, 1, 13 and 3. EditMonitoringObjectTable sets showPrognose only for 14. MonitoringObjectChartFrame treats 7 and 8 as week-value charts. MonitoringPanel refuses manual creation of type 20. If one of these numbers is misread, the checks drift apart without anyone noticing. I want a single named definition per type and every check written against it.

MonitoringType already exists and MonitoringPanel already uses it for the tree, so it is the natural home. I'll give it int constants with names such as DATAGAP (1), MAIL_STATUS (22), RECOLLECTION (13), MIN_MAX_CHANNEL (2), EWEDEVICE (1001), EWEMAIL (1002), PROGNOSE (14), WOHNUNG (20) and STRUCTURE_FUNCTION (23). The constants have to stay plain ints, because getType() is compared with == throughout. An enum would force getType() and the stored type to change, which is a much larger job with storage implications. Rewriting the chain as a switch or a lookup map is also tempting, but it would mix a restructuring into what should be a naming-only change. I keep the if/else order exactly as it is.

The main risk is a wrong mapping. Swapping 18 and 19, or 7 and 8, still compiles and quietly gives a type the wrong select panel: DEVICE_ZERO gets a DeviceSelectPanel and CHANNEL_ZERO a ChannelSelectPanel, and the LP channel and measure variants differ the same way. I'll check each name against the panel its branch builds. The 1001 and 1002 types sit far outside the normal range, and those constants need exactly those values. Types with no branch must still fall through to the remarks-only tab, so the final else path stays as it is.

Every file that compares types needs the replacements, and all but MonitoringPanel, which already uses MonitoringType, need the import: BasicInputPanel, EditMonitorinObjectTableModel, EditMonitoringObjectTable, MonitoringObjectChartFrame and MonitoringPanel. In MonitoringPanel the check is monitoringType.getType() != 20, which becomes a comparison with WOHNUNG. Some comments still cite numbers, such as "Only types 1, 22 and 13 switch the retry time off". Those stay accurate as long as the values don't change, though they may read better rewritten later. Other places in the project probably compare type literals too and still need a look.

A test should pin down that each constant equals its former literal. It should also check that, for every type value, the input panel builds the same tab set and panel classes as before, including the remarks-only case for an unknown type. For BasicInputPanel, the start-time field should be visible for exactly the same fifteen types.